When two JS subscriptions to headphonesConnectionChange exist and one is removed, the headphone receiver is unregistered and the remaining subscriber stops getting events. Each subscription should keep receiving headset changes until every subscription has been removed.

Right now addListener registers a fresh receiver on every "headphonesConnectionChange" call and overwrites headphonesReceiver, so a second subscription leaks the first receiver. removeListeners unregisters whatever headphonesReceiver holds no matter what count it is passed. One removal therefore silences every remaining subscriber. JS calls addListener once per subscription, so the module has to count subscriptions. I'll keep a listenerCount that goes up in addListener, and only the 0→1 transition sets up the receiver. removeListeners subtracts count and clamps at zero with maxOf, so an extra removal can't push the count negative. The receiver is unregistered only once the count reaches zero and headphonesReceiver is non-null.

The test should add two subscriptions, broadcast, remove one, broadcast again, then remove the second and broadcast. It should expect exactly two "wired" change events. That proves the receiver survives the partial removal, is fully torn down at the end, and is never registered twice, since a duplicate receiver would produce doubled events.